The use case that stamps a user's first-time registration dates (the Day0 date and the per-user-type date) reaches the cloud-variables DAO through helper calls with unclear, unreadable names on a class in kotlin.comparisons. It also calls DAO methods that no longer fit the DAO's current API. Nobody can tell what the code does or check that it still follows the rule that a stored date is never overwritten. The use case should read and write cloud variables through the DAO's current methods, with a plain, readable conversion between the two Rx versions. Behaviour must stay the same.

Today the use case gets the EMH credentials, checks Day0 through shouldSetFirstTimeDay0Value, then gets the user type from sessionService.getUserTypePermission() and calls checkForValueAndSet for the key that type maps to. Each check reads a single cached value with cloudVariablesDao.getCachedValue and wraps it in ComparisonsKt___ComparisonsJvmKt.D0. When a value is needed, it builds a write through ComparisonsKt___ComparisonsJvmKt.m0, passing the DAO, credentials, key, formatted date and some trailing arguments (null, 8, null) whose meaning is unclear, and wraps that in B0. The names say nothing. The only hint is the context: the DAO returns RxJava 2 types and this class works in RxJava 1's Completable. So these helpers are probably the conversions between the two.

I'll make the conversions explicit with RxJavaInterop.toV1Single and toV1Completable, as the sibling use cases (RefreshCloudVariablesUseCaseImpl, the registration mapper, TokenRewardCredentialsFunc) are moving to. UserDetailsServiceImpl uses ktx extensions like toRxSingle instead. That would work here too, but this package already uses RxJavaInterop directly, so I'll match it. For reads I'll use getCachedOrAllVariables(credentials) and look up the key in the returned map, turning the value into a string with toString() and using "" when the key is missing. UserDetailsServiceImpl reads Day0 the same way. For writes I'll call cloudVariablesDao.setVariable(credentials, key, valueToSet, null) directly, so the odd trailing arguments go away. I'll also switch the user-type source to sessionService.userTypeCached. That probably avoids a fresh permission lookup during a step that only needs the known type, but I should confirm it emits the same type values the key mapping expects.

Edge cases. A missing key now gives "", where before it could be null. The existing `.map { it ?: "" }` stays; it is now redundant but harmless. The once-only rule depends on the empty-or-null branch in each `when`, so an absent key must still count as unset and must trigger the write. A stored non-string value goes through toString(), so any non-empty value still blocks overwriting. In checkForValueAndSet, a null key still completes without touching the DAO. The date format "yyyy-MM-dd'T'HH:mm:ssZ" and the MyTrueTime source stay as they are.

Elsewhere, the same unclear helpers are used in other classes that are getting the same treatment: SignOutUseCaseImpl switches to toV2 conversions and clearCache, and the refresh use case switches to getAllVariables. The interop library has to be on the module's classpath, and I still need to check that no caller depends on getCachedValue.

Tests should cover several cases. With an empty cache map, setVariable should be called for "pchSlots.firstTimeUser.Day0" with a date in the expected format. When Day0 already has a value, setVariable must not be called for it. With a user type whose key is null, the chain should complete without a second read. With a type that maps to a key, its date should be written only when that key is absent or empty. The tests should also check that userTypeCached, not getUserTypePermission, drives the key choice.